The pull-to-refresh setup in this fragment, and in several sibling fragments, calls the refresh layout through short, meaningless method names such as k, S, n, i0, M and q. Nobody can tell what each call configures without looking elsewhere. The code should state its intent in readable terms, and the refresh behaviour must stay exactly the same.

Today the fragment configures smartRefreshLayout with k (the header), S(500), n(true), i0 (the listener that re-selects selectedDate), then M(false) and n(false). showBusiness ends the refresh by calling q(). These names are unclear, so a reader cannot easily see that n is toggled twice or what M controls. I plan to call the layout's descriptive methods instead: setRefreshHeader, setReboundDuration(500), setEnableLoadMore, setOnRefreshListener, setEnableAutoLoadMore(false) and finishRefresh. I'm keeping every argument and the call order as they are. Load-more is still enabled and then disabled, so it ends up off. I'm leaving out any cleanup of that redundancy so this stays a pure rename with no behaviour change.

The same short names appear in other fragments, including MyTicketListFragment, the PreEdu fragments, FeedBackDetailFragment and SearchItemFragment. They need the same treatment, and so does PreEduHomeFragment's doc comment that mentions q(). Other callers probably remain and still need a look. To check the result, pulling down should still call selectDate(selectedDate). The header should collapse once showBusiness runs, and load-more should stay disabled.